The LiveData factories used by the view models' lazy holders, such as LoginLiveDataFactory, are typed against the project's own LambdaBase and Supplier rather than Kotlin's standard function types. Code that expects a real Kotlin zero-argument function cannot take them. They should be ordinary Kotlin lambdas so they work directly with that code.

LoginLiveDataFactory currently extends LambdaBase and implements Supplier, both parameterised on MutableLiveData<Resource2<LoginResponse>>. It is a singleton INSTANCE whose job is to hand out a fresh, empty LiveData for login results. It lives in package unnamed alongside LambdaBase and Supplier, so it uses them without imports. The problem is that these are local look-alikes of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Anything that wants a Kotlin Function0 cannot take this factory without an adapter, which probably includes the lazy holders in the view models.

I'll switch the superclass to Lambda and the interface to Function0, keeping the generic argument, and add imports for both Kotlin types. Writing a per-call adapter would only spread the mismatch around. The same swap has already been made on the sibling factories, such as GlobalConfig, Error and the MeViewModel ones, so none of them keeps the old types. Once they are all moved, I still need to check whether LambdaBase and Supplier have any other users before I drop them. Lambda's constructor takes an arity, so the existing constructor body has to pass 0 to super. The invoke method has to match Function0's signature. A test should confirm that INSTANCE is usable as a Function0 and that each invoke returns a new MutableLiveData with no value set.